StartLaunch and its sibling coroutine bodies import their coroutine types from unclear packages (Ib, ib, mb, ob, wb) and call an opaque helper, e0.a_2.I, for failure checks. They should use the standard Kotlin and kotlinx.coroutines types so they are readable and build against the real libraries.

StartLaunch is a SuspendLambda implementing Function2. Its invokeSuspend first passes the incoming data to e0.a_2.I, then calls syncCart on the view model and returns Unit.INSTANCE. The imports come from one-letter packages whose meaning is unclear. The call sits where a resumed step checks whether its incoming result is a failure, so I read it as kotlin.ResultKt.throwOnFailure and switch to that. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I prefer this to keeping the aliases or adding a local wrapper, because the standard names state the intent directly.

The same edit applies to every sibling body in app.cart7, such as RetryLaunch, ReloadLaunch and AddItemLaunch, and to InvokeAction in app.checkout. A test should pin that a normal result calls syncCart exactly once and returns Unit.INSTANCE, while a failure result throws before syncCart runs.